The hot novels and hot works pages keep their own mode type, separate from the app's shared trending type that already describes the same choice. The pages should use the shared type, so the chosen mode and the scoring of each work always agree.

Right now the mapping step casts `shaftSettings.mode` to `HotMode` and compares it with `HotMode.TRENDING`. If it matches, a work is scored by `getTrendingScore()` cast to float. Otherwise it gets `getScore()`. The mode is held as a plain `Object` and is filled from `modeLazy`, which reads the "hot_source" argument through `SettingsSource`. So the casts, here and on the `modeLazy` value in the providers, are the only places the type is checked. If the value stored there is not the type being cast to, the mapping fails at runtime. The cleanest fix is one enum, `TrendingType`, end to end, rather than translating between two enums. I'll drop `HotMode` entirely.

This has to change in more than one place. The novel mapper and the illust mapper (`HotWorksSuspend`) both need it. So do the argument providers, the `ShaftSettings` and `LoadState` constructors, and their `modeLazy` casts. The providers should map a missing "hot_source" to an empty string, which falls back to TRENDING. A missing "hot_window" stays null, meaning the server's default.

Tests should check four things. TRENDING uses the trending score. Every other mode uses the plain score. A missing source yields TRENDING. Works that map to no state are still skipped.